Tapping "Начать запись" on the team tab asks for location and notification permissions, but the app acts on them at once. It checks what is granted before the user has answered the system dialog. So a first-time user who allows location does not get recording started. The app should act on the user's actual answer.

Right now the start-recording button in RootContent calls requestPermissions and then immediately invokes PermissionNfcCallback with checkSelfPermission for each permission. requestPermissions is asynchronous, so that check reflects the state before the dialog. BaseActivity is a plain platform Activity rather than ComponentActivity, so there is no result registry to hook into. The platform delivers the answer through onRequestPermissionsResult, which I need to override in BaseActivity. I'll keep a single nullable one-shot callback field that the caller sets just before requesting. When the result arrives I clear the field first and then call it with a map from each permission to whether its grant result equals PERMISSION_GRANTED. If no callback is pending, the result is ignored. A missing entry in grantResults counts as not granted. Request codes are not matched.

The GpsJobsTest cases no longer get recording from pre-granted permissions plus the tap. They need a driver step that replays the last requested permissions from the shadow activity into onRequestPermissionsResult. That pins down that recording starts only once the answer arrives.